The base dialog class for view-binding dialogs marks its non-null parameters and return values with an annotation from the project's own package, `gf2`, whose name tells a reader nothing. Other base fragments and dialogs use differently named project-local annotations for the same meaning. We want these non-null contracts expressed with the widely recognised JetBrains `@NotNull`. That makes the intent readable and lets IDEs and Kotlin callers understand it consistently across the base UI classes.

Right now BaseBindingDailog imports `gf2` from the `unnamed` package. It uses it to mark the return of `getBinding()`, the parameter of `setBinding`, the `LayoutInflater` of `onCreateView` and the `FragmentManager` of `show` as non-null. The name is unclear, and sibling base classes express the same idea with other project-local names such as `NonNull2`. Tools probably don't recognise either one as a nullability annotation. I'm switching to `org.jetbrains.annotations.NotNull`, a standard name that Kotlin and the IDE already understand. I'll do it across all the base fragment and dialog classes together, so the convention is uniform rather than fixed one file at a time.

I'm leaving the nullable side, `dh2`, as it is. That keeps the change narrow, and nothing here says what `dh2` should become. The swap is annotation-only, so runtime behaviour stays the same. Still, `getBinding()` can fall through and return null when no binding is set, so the new `@NotNull` claims more than the body guarantees. I'm not changing that here, but it's worth keeping in mind. I need to confirm the JetBrains annotations artifact is on this module's compile classpath, and that `gf2` is no longer used anywhere once the sibling files move. A test isn't really meaningful beyond the module compiling and Kotlin subclasses still overriding `onCreateView` and `show` without signature complaints.